Values that users type (names, emails, passwords, search words) are sent to the web service inside a request string of the form MethodName?name=value&name=value. A value containing "&", "=" or "+" arrives cut short or changed, so such a password or name is not stored or checked as typed. The whole request, passwords included, is also written to the log. Updating an account shows "successfully updated" even when the server never answered. Typed values should reach the server exactly as entered, the log should show only the method called, and a failed update should be reported.

Both request builders here take a string like MethodName?name=value&name=value, take the method name from the text before "?", split the rest on "&" and then each pair on "=", and set newss[1] as the property value. So a value holding "&" becomes two pairs, and a value holding "=" keeps only the text up to that "=". Before any of this, each builder logs request1 in full, so whatever the caller put in, a password included, ends up in the log. updateExistingUser calls getXmlFromRequestNew and throws the result away, so its caller cannot tell whether the server answered.

The cause is that callers join raw text into the request. I would rather keep the string format than move every caller to a map or builder, since all of them already build strings and only a few fields are free text. The fix is to URL-encode the typed values where they are joined (the registration, login, account update and search requests) and decode each value here with URLDecoder in UTF-8. Splitting with a limit of 2 keeps everything after the first "=" as the value, so the pair's structure no longer depends on what the user typed. For the log, I print only str1.substring(0, Q_index), the method name.

Edge cases matter with decoding. "Name=" now splits into a name and an empty string, and decoding the empty string is fine. A pair without "=" throws on newss[1] as it does now and falls into the catch that sets the value to "". Decoding changes behaviour for callers that do not encode: a literal "+" turns into a space, and a stray "%" makes decode throw, which the catch turns into "". Numeric ids, gender and the fixed key are unaffected, but every free-text field has to go through the encoder. I should still check the other callers of these two methods for raw text I haven't converted.

updateExistingUser becomes boolean: true when getXmlFromRequestNew returns non-null, false otherwise or on an exception. I need to confirm that getXmlFromRequestNew really returns null when there is no answer, or this check means nothing. MyAccount's task then returns Boolean, skips the local update when it gets false, and shows an unable-to-reach-server message instead of success.

A test should send values containing "&", "=", "+", "%" and non-ASCII characters through the encoder and this parser and get back the exact property values. It should check an empty value, confirm that the logged text is only the method name, and confirm that updateExistingUser returns false when the request gets no answer.